In the login dialog, opening the register screen or the reset-password screen a second time crashes or fails. This happens when the user comes back from that screen and opens it again. Both screens should open reliably however often the user moves between them and the login screen.

Right now the register click handler sets operationType to 2, updates nameView, and calls viewFlipper.addView(registerContainerView) before animating and calling showNext. The forget-password handler does the same with forgetPasswordContainerView. The second time either view is added, it is probably still attached to the ViewFlipper, because the back path probably doesn't detach it; that needs a look. Android refuses to add a view that already has a parent and throws an IllegalStateException. For the forget-password path, the surrounding try/catch probably swallows the exception, so showNext never runs and the screen just doesn't switch.

I'll add the view only when getParent() is null. I could remove the views on the way back instead, but I don't know all the back paths, and a guard at the add site covers each one. One edge case: if the view is already a child but isn't the next child after the current one, showNext may show the wrong page. I should check the back navigation for that. A test should open register, go back, and open it again, do the same for reset-password, and mix the two, checking that the expected view is displayed and no exception is thrown.